In the Modern watch face's configuration screen on the watch, toggling the date row leaves the list unrefreshed. When a configuration update comes back after the date row was the last row clicked, the whole menu is not rebuilt. The rest of the list can then show stale state: other rows, or anything the write changed beyond that row, never update until a different row is clicked. Every configuration update should refresh the menu the same way no matter which row was clicked last, so the screen always matches the stored configuration.

Right now configurationUpdated posts a runnable to the UI thread. That runnable calls setMenuItems only when mCurrentTag is not the date label. The date branch of onMenuItemClick flips the right widget's hidden flag. It updates that row's state label and image in place, then writes through mConfig.setWidgetRight. The skip exists because the row was already updated by hand. The cost is that any update arriving while the date row is the last one clicked never rebuilds the list. That includes updates that were not caused by the toggle at all. mCurrentTag starts as the background label, so this only happens after the date row has been tapped.

The widget row already behaves the way I want. It updates its row and writes through setWidgetBottomLeft, and the list is still rebuilt afterwards. The simplest consistent fix is to drop the condition and always call setMenuItems. I could keep the condition and patch the other rows by hand, but that spreads the state-sync logic further and still trusts that nothing else changed. A rebuild from mConfig is the single source of truth.

The in-place update of the date row stays. It gives immediate feedback before the write round-trips, and the rebuild then replaces it with the same state. mCurrentTag no longer drives any decision here, so the comments around it need rewording. Those are its field comment, the note in onCreate, the remarks in both toggle branches, and the one inside configurationUpdated. They should describe the rebuild happening after the write and stop describing a suppression. I still need to check whether mCurrentTag is read anywhere else before deciding whether it can go entirely. For now I'll leave the field and its assignment alone. A rebuild might reset scroll position. mCurrentIndex is saved and restored through the instance state, and I should check that setMenuItems uses it, so that the rebuilt list stays on the row the user was on.

A test should tap the date row and then deliver a configuration update. It should assert that the list is rebuilt, so that every row reflects the stored configuration. In particular the date row should match the widget's hidden state after the round-trip. The same should hold after tapping the widget row, so both toggles behave alike.